Several activities each declare a constant named DEFAULT_FLAG with the value 0. Its name does not say what it means, and in WelcomeActivity and MainActivity it appears to serve no purpose. The constants should be cleaned up so that the default page offset in the web view screen is clearly named, without changing behaviour.

In WebViewActivity, the only place DEFAULT_FLAG is read appears to be the fallback when the bundle has no "page_offset" string. The value 0 is turned into a string and then parsed back into pageOffset. The constant is named like a generic flag, but here it means a default offset. WelcomeActivity and MainActivity declare the same constant, and probably nothing reads it. MainActivity even sets it in a static block. I still need to search the whole project to confirm that nothing references the companion or static members in those two classes before I delete them.

I will rename the constant in WebViewActivity to DEFAULT_PAGE_OFFSET and leave its value and the parsing unchanged. A non-numeric "page_offset" still makes parseInt throw, as the comment warns. I am only renaming, so the parsing stays as it is. A test should check that a missing "page_offset" still gives pageOffset 0 and that a string like "3" still gives 3.